The screenshot harness treats every screen the app opens as a fresh start: the previous screen is never paused or stopped, and when a screen finishes (for example after a back step) the harness does not return to the screen that opened it, so the flows it can show break. Intents with FLAG_ACTIVITY_CLEAR_TOP (alone or with single-top) are not honoured either. Managed dialogs are also off: they are built again on every show instead of once per activity and prepared at each show, as Android does. The harness should follow Android's screen stack and dialog lifecycle so scripted runs match the real app.

Today open() builds the named activity with Robolectric.buildActivity(...).setup().visible() and simply overwrites controller. The screen it replaces never gets onPause or onStop, and nothing remembers it. report() follows an activity the app started, but when the current activity finishes it does nothing, so a back step or a finish() leaves the run on a dead screen instead of the one beneath it. The class comment promises a back step, but going back gives nothing useful without a stack.

I want a stack of controllers below the current one, a Deque named below. Opening a screen pauses and stops the current one and pushes it, unless it is already finishing; in that case it is paused, stopped and destroyed, since Android would not keep it. In report(), when no in-package activity was started and the activity is finishing with something below, I pause, stop and destroy the current controller, pop the one below, and drive it through restart, resume and postResume. The tail of open() (idle the looper, run services, load the page, print the "==" line) becomes a shared resumed() so a returning screen gets the same treatment. The printed name has to come from controller.get().getClass() because on the return path there is no intent type.

Once there is a stack, FLAG_ACTIVITY_CLEAR_TOP matters: an app that jumps back to its home screen with it would otherwise pile up copies. I check below for an activity of the target class before pushing. If one exists, the current screen is destroyed rather than pushed, and I pop and destroy everything above the match. With FLAG_ACTIVITY_SINGLE_TOP too, the matching instance is restarted, gets the intent via newIntent, and resumes. Without it, the match is destroyed and a fresh one is built, as Android does. When no match is below, the flag is ignored and the screen stacks normally.

The managed dialog workaround in step() is also wrong. Android calls onCreateDialog once per id per activity and onPrepareDialog at every show, but Robolectric's showDialog prepares only when it creates. The current fix drops every non-showing dialog from dialogForId after each step, so the next show recreates it. That runs onCreateDialog again and throws away whatever the app kept on the dialog. It only works at step boundaries, and it would be hard to keep right once stacked activities hold their own dialogs. I would rather replace Activity's showDialog with a shadow, ManagedDialogs, that extends ShadowActivity and is registered through @Config shadows. It reuses the cached dialog from dialogForId, creates it only when absent (returning false if onCreateDialog gives null), then always calls onPrepareDialog and shows it. Reaching the private map and the protected callbacks needs ReflectionHelpers. The field name dialogForId is tied to the Robolectric version in use, which is worth checking when upgrading. The removeIf block then goes away.

Edge cases: an external started intent with a finishing activity still falls into the give-way branch, which is right. An empty stack leaves a finished activity in place, as before. The clear-top loop relies on the anyMatch check done beforehand, so peek() never runs on an empty deque.

A test should pin down four things. Opening a second screen and pressing back brings the first back with its title printed again. The first screen sees onPause and onStop when covered and onRestart when uncovered. A managed dialog shown twice gets onCreateDialog once and onPrepareDialog twice. An intent with CLEAR_TOP and SINGLE_TOP delivers onNewIntent to the existing instance and destroys the screens above it.